The recommendation list fragments (guide, local, recommend and others) each talk to the shared recommend presenter and the activities list request in a different way. Some call setter methods, some assign properties, and some use older names such as setLisBeanData or setRefresh. Now that the presenter and request bean expose one consistent surface, this guide fragment no longer matches it. All of these screens should use the same presenter and request API, so the project builds and paging, pull-to-refresh and city-change reloads behave exactly as they do today.

Today GuideMSGSecFragment fills listRequest through property syntax: groupID = 3, pageIndex = pageIndex and pageSize = 10. It then passes the request with presenter.setActivitiesListRequestBean(listRequest). On refresh it calls presenter.setEmptyCheckDisabled(true). It already assigns presenter.recommendCallBack as a property, so the file mixes both styles. This happens in four places: the initial load in the view setup, onRefresh, the load-more listener, and the "ChangeCity" broadcast handler.

The presenter now exposes activitiesListRequestBean, recommendCallBack and emptyCheckDisabled as properties. The sibling fragments move to exactly those names, and LocalMSGSecFragment's setLisBeanData and setRefresh fold into them too. The request bean is filled through explicit setGroupID, setPageIndex, setPageSize and setCreateTime calls. Property syntax probably no longer resolves on that bean, for example because its setter names have no matching getters, so I call the setters directly. I could keep calling setter-style methods on the presenter, but that would leave this file out of step with every sibling that uses property assignment. I would rather have one idiom for the presenter everywhere.

Behaviour must stay the same. The initial load still sends group 3, page 1 and size 10. The size matters because the siblings' comments tie the 10 to the threshold check in onRecommendMsg. Refresh still resets pageIndex to 1, reassigns the request and disables the empty check before getHttpData. Load-more still increments pageIndex before the request and passes tipDialog. ChangeCity still resets to page 1 with group 3 and does not touch emptyCheckDisabled, which matches the current code. The order of setting the request and callback before getHttpData stays the same.

Other callers have to be updated in the same pass: RecommendMsgFragment, RecommendMsgFragment3, LocalMSGSecFragment, RecommendMSGSecFragment, and probably other users of the presenter that still need a look. A test should confirm that the presenter receives a request with groupID 3, the right pageIndex and pageSize 10. It should check that refresh sends page 1 with the empty check disabled, that each load-more asks for the next page, and that ChangeCity reloads page 1.